The gift card balance page does not work as it should. It ignores the API URL and post body it is opened with and always calls a fixed balance endpoint. Its list probably does not draw the page's snippets either, and accordion snippets cannot be expanded. Opening the page with its API should load that API and show the snippets, so the user sees the total of their claimed cards.

Today GiftCardBalanceFragment builds a bare UniversalAdapter() with no renderers. So the snippets the view model publishes probably have nothing to draw them, and the RecyclerView stays empty or blank. The fragment also handles no snippet interactions, so an accordion's expand tap goes nowhere. Behind it, loadBalance reads url and postBody but throws them away and sends only the deeplink query params to a hardcoded GET. The page can only ever hit one endpoint, whatever the deeplink asked for.

In the fragment, I'll pass createSnippetRenderers(this) to the adapter, the same set the home code uses, rather than registering renderers one by one here. I'll make the fragment a BaseSnippetInteractionProvider, and for onAccordionSnippetType1ExpandClicked I'll reuse toggleAccordion on the adapter rather than writing a new expand routine. Any other interaction callbacks probably keep their defaults, which still needs a look.

Alongside this, the repo's fetchBalance becomes a form-encoded POST. It takes the URL from the init model via @Url and sends postBody as a post_body field along with the query params. A null url should give an error resource straight away rather than a crash. The view model then passes all three values through.

A Robolectric test should open the balance page with its URL and read the amount in the first row's subtitle1. It should then claim a ₹500 card and check that the shown total has risen by exactly 500.